The refund detail presenter identifies its two network requests, refund info by id and shop search by id, with bare numeric codes 1017 and 1030. Each number is written once where the request is sent and again where the response is dispatched. That makes it easy for the two places to drift apart or to collide with codes used elsewhere. The presenter should use the project's shared request-tag definitions so the codes are named and kept in one place.

Right now `refundInfoById` passes 1017 to `FavorApiDataFactory.refundInfoById`, and `selectById` passes 1030 to `searchDistanceByShopId`. The success callback then compares `code` against those same literals. When the code matches and `ret` is non-null, it sends the JSON to `resolveRefundInfo` or `resolveShopList`. Nothing ties a sent tag to its matching check except that the two literals happen to agree. A typo on either side would silently drop the response, and only the loading dialog would close.

I plan to use the constants already held in `TagUtils` under `com.ralrono.favor.global`, namely `GET_ORDER_REFUND_INFO_REQUEST` and `GET_SHOP_SEARCH_BY_ID_REQUEST`, at both the call sites and the dispatch. Defining private constants in this presenter would be the other option, but that keeps a second registry of request codes. The shared class is probably where other presenters get theirs. I still need to confirm that those two constants equal 1017 and 1030, or at least that the values are unique across the app and are ints, so the `==` comparison stays correct. Behavior should otherwise stay the same, including dropping null results. A test should check that a refund-info response and a shop-search response each reach the right resolver when tagged with these constants.